The interface that the footer fragment, the footer adapter and SalesQuotationPresenter3 share is named SalesQuotationView. The name suggests a screen-level view, yet it is the contract a footer presenter fulfils. It sits beside SalesQuotationFooterView, so readers mix the two up. Rename it so its role is clear.

SQFooterFragment holds its presenter as a SalesQuotationView and takes one in setPresenter. SQFooterAdapter keeps the same type in its listener field and in setListener. SalesQuotationPresenter3 implements it. The interface's own doc calls it a contract for a sales quotation screen, with setFooter writers and number formatters. Callers use it as the footer presenter, not as a view. SalesQuotationFooterView is the real view-side interface, and having both names side by side is what makes the code misleading.

I'll rename the interface to SalesQuotationFooterContract and keep its members as they are, so this is a pure rename with no change in behaviour. I'm not adding a second interface or keeping an alias, because that would leave the confusing name around. Every import and declared type has to follow: the fragment's field and setter, the adapter's field and setter, and the implements clause. Any other references to SalesQuotationView probably still need a look. The main check is that the build compiles and wiring the presenter into the fragment and adapter works as before.